Parameter null checks in ResourceChecker and many other classes call a helper whose name tells readers nothing: l0_2.p, imported from zi2, gl2, ms1 or h12. I want every one of these to use the standard Kotlin null-check intrinsic, so intent is obvious and the code no longer depends on scattered, unclear helper classes.

Today ResourceChecker.accept starts with l0_2.p(bundleInfo, "bundleInfo"), imported from zi2, and then builds a File for resource.tex under the bundle's install directory. The call takes an object and a parameter name, which looks like a non-null parameter check, but the names say nothing. The same helper, sometimes imported from gl2, ms1 or h12 and sometimes fully qualified as zi2.l0_2.p, appears in Tag2, TextHolder, PathState, HttpResult, JankSession, the toast and editor classes and more. That leaves several unclear dependencies doing one job. Kotlin's Intrinsics.checkNotNullParameter has the same signature and is the usual check for @NotNull parameters. Before swapping it in everywhere I still need to confirm each l0_2.p really behaves that way.

So in each file I swap the import for kotlin.jvm.internal.Intrinsics and rename the call. The argument and the name string stay the same, including "<set-?>" in the setters. Where a call is fully qualified, it stays fully qualified. Other files change too. A test should check that passing null still throws with the parameter name, and that a non-null bundle still goes on to the resource.tex checks.